The game tracks the card that new plays must match through accessors named getInitCard and setInitCard on Game. Only at the very start of a round is that card the initial one. After that it is whatever card was played last. The name misleads anyone who reads the Computer, Human or Player rules code, because it suggests the computer and human compare against the first card dealt. I want this concept called the top card throughout the game logic and the tests, with the rules left exactly as they are.

Right now Computer consults newGame.getInitCard() everywhere a rule needs the current pile card. noValid uses it to count plain cards that match its color or number. The skip and +2 branches use it to decide whether the card's color matches or whether the pile already shows the same type. The plain-card branch matches by color, or by number only when the pile card has no type. After every successful play the code calls newGame.setInitCard(...) with the card just played, or with cardPlayed for the color-changing wilds after its color has been set. So the value is overwritten on every move and is always the top of the discard pile, not the initial card. The behavior is right and the name is wrong.

The problem is purely one of naming. The Game accessor reads as if it refers to the card that opened the round. Because of that, a reader of Computer.noValid or Human.makeMove could reasonably think the matching rules compare against a fixed card. I want the name to say what the value is, so it becomes getTopCard and setTopCard.

There are two ways to do this. One is to add top-card accessors in Game next to the old ones and leave callers alone. The other is to rename outright and update every call site. I prefer the full rename. Keeping both names means two spellings for one field, and future code would mix them. The callers are few: Player.makeMove's printout, Human's regular, skip and +2 checks, Computer, and the two test classes. A compile error will flag any caller I miss, so a clean rename is cheap.

Within Computer I only swap names. The conditions stay exactly as they are: the null check on getType() before calling equals, the == comparisons on colors, the number match only against an untyped top card, and the order of setTopCard before the card is appended to newDeck.getDeck() and removed from the hand. That order matters, because removing first would shift indices and point i at a different card. The wild branches still pass cardPlayed, whose color was just chosen by changeColor(). I also leave the == string comparison on colors alone. It is outside the scope of a rename and probably relies on interned literals. I won't touch it here.

Beyond Computer, the Game class itself has to rename the field accessors, and that file still needs a look for any internal use of the old name, such as the code that deals the middle card at the start. Player.makeMove's "Main card to play on" message switches to getTopCard. Human switches in all its cases, including the +2 branch and the wild branches further down. ControllerTest and RulesTest use setInitCard to stage a pile card and getInitCard to assert on it, so they move to the new names too. Any other caller, such as a controller that renders the middle card, probably needs the same update.

As for tests, the existing ones already pin down the behavior that matters. ControllerTest checks that the card dealt at start is what getTopCard returns. It also checks that after a human plays redNine, getTopCard is that same instance, and that skip and +2 plays leave their type on top. RulesTest asserts that a legal play replaces the top card and that a rejected +2 leaves the blue card in place. These should pass unchanged apart from the renamed calls. That is the right check that the refactor altered no rule.